The AccessInfo model, like many sibling DTOs, marks its JSON field names with an unclear annotation type, annotation.c_2, rather than Gson's standard field-name annotation. The wire keys access_type, description and private_access should map through Gson's own mechanism, so serialization is driven by the real library and stays readable.

Right now AccessInfo imports annotation.c_2 and puts it on accessType, description and privateAccess with the keys "access_type", "description" and "private_access". Its name says nothing about its purpose. Whether Gson honours it or anything else reads it needs a look, but the intent is plainly Gson's SerializedName. In this Java class I swap the import for com.google.gson.annotations.SerializedName and use it directly, keeping the same value strings so the keys stay exactly as they are. The Kotlin files take a different route: they import SerializedName under the alias c_2 so their many annotation sites don't need to change. Java has no import aliasing, so here the annotation name itself has to change.

Other Java models get the same treatment, and I leave annotation.a_2 where it is used. A test should parse JSON carrying these three keys into AccessInfo and serialize it back, checking that the field names round-trip unchanged. Nulls matter too, since the fields are boxed Integer and Boolean and may be absent from the JSON.